The grape recommendation card still imports its database helper and adapter context from the old `app.database` and `app.adapters` locations. The project has moved to `DatabaseHelper` in the `database` package and to `adapters.AdapterContext`. The card needs to compile against those new locations, and its behaviour should stay exactly as it is.

Right now `GrapeCard` imports `app.adapters.AdapterContext` and `app.database.VivinoDatabaseHelper`. `getRecommendationReason` loads the grape through `VivinoDatabaseHelper.getGrapeDao2().load(objectId)` and returns its name, or "" when no row is stored. The helper has been renamed to `DatabaseHelper` in a `database` package, and `AdapterContext` has moved to `adapters`. The sibling cards `RegionCard` and `WineStyleCard`, and the detail activities, are being moved over to the same names, so this file has to follow or it will not build.

This is a pure rename, so I only swap the two imports and the one call site. The null fallback to an empty string stays the same. I keep `getGrapeDao2` because the new helper exposes it too. The `getScheme` colour mapping is untouched. After the change I should look for any other `VivinoDatabaseHelper` references in the market package. A test can check that an unknown grape id still gives "".